MediaBrowserHelper refers to the session token type as MediaSessionCompat$Token, using a dollar-sign binary name, both in its import and in its code. Java source cannot import or name a nested class that way, so the file does not compile against the support library. The token should be referenced in normal Java form, and getSessionToken should keep its current behaviour.

Right now getSessionToken reads the cached compatToken from the connection. If it is null, it asks browser.getSessionToken(). When that returns a non-null MediaSession.Token, it wraps it with a two-argument constructor whose second argument is null. It then stores the result, which may be null, so the next call asks the browser again. Every mention of the wrapper uses MediaSessionCompat$Token, and the import names that same identifier. Token is a nested class of MediaSessionCompat. The compiler resolves it as MediaSessionCompat.Token, so the dollar form fails.

My plan is to import the outer MediaSessionCompat and write MediaSessionCompat.Token everywhere. I could instead import the nested class directly and use a bare Token. I prefer the qualified form because it keeps clear that this is the compat wrapper and not android.media.session.MediaSession.Token, which the method also uses. Only type names change. The null caching, the null second argument and the return value stay the same.

The same problem appears elsewhere. ParcelCreator uses MediaSessionCompat$Token, MediaSessionCompat$QueueItem and MediaBrowserCompat$MediaItem, and other files probably do too, so they need the same cleanup. A test should check three things: a null browser token yields null and is asked for again on the next call; a non-null token comes back wrapped; and a cached token is returned without a new query.